The calendar's day-tap listener still reads the activity's old field names (days, nanakshahiDay, massyaDay, pooranmashiDay). The calendar activity now uses generic names, so this listener no longer matches it. It should use those names and show the same Massya, Pooranmashi and Sangrand toasts on tap.

Today onItemClick takes the tapped position and looks up the day number from this.activity.days.get(position).nanakshahiDay. It compares that number against the activity's massyaDay, then pooranmashiDay, then the literal 1, and shows a short toast for the first match. The calendar activity's fields are being renamed to dayCells, day, amavasyaDay and purnimaDay, probably to make the cell model less tied to one calendar. So every reference here has to follow, or the class stops building. I'm only renaming. The order of the checks and the toast strings "Massya", "Pooranmashi" and "Sangrand" stay exactly as they are. The comment about ordering gets the new names too.

A day that is both amavasya or purnima and day 1 still shows only the lunar name. That is intended, and the comment says so. The activity and any other readers of these fields need a look so the renames line up. A test should check all three toasts, the ordering case, and that other days show nothing.